WardActivity, DistrictActivity and ProvinceFragment each create an anonymous Handler with an empty handleMessage that nothing uses. It is dead code, it relies on the deprecated no-argument Handler constructor, and it clutters the setup code. These leftovers should be cleaned out without changing how any screen behaves.

In WardActivity, right after the RecyclerView and WardAdapter are set up, the code builds a Handler named h. It is an anonymous subclass whose handleMessage body is empty. As far as I can tell from the surrounding lines, no message is posted to it and it is never read again before hideProgressBar runs. The same pattern, named searchSelectedCodeHandler, appears in DistrictActivity and ProvinceFragment. The no-argument Handler constructor is deprecated. An anonymous inner Handler also gets the usual lint warning about possibly leaking its outer class. Since the handler does nothing, the right fix is to delete it outright. Moving it to a Looper-bound constructor would keep code that serves no purpose.

With the handler gone, the android.os.Handler and android.os.Message imports are unused, so they go too. Before deleting, I still need to search each class for any other use of Handler or Message. Nothing should change at runtime. The only useful check is that each screen still loads its list and hides the progress bar as before.